The snake screen's fragment no longer matches the renamed snake view model and screen composable. It still uses the old state property, click handlers and start event, so the feature does not build. The fragment should be wired to the current API. Start, the four direction taps and back must behave as before, and only the start event should pop the back stack.

Right now the fragment passes `state` from `viewModel.state` into `SnakeScreen`. It wires the callbacks as method references to `startGameClicked`, `onUpClicked` and the other handlers, and pops the back stack when an event equals `SnakeViewModel.Event.StartGame`. `SnakeScreen` now takes `uiState`, `startClicked`, `upClicked`, `downClicked`, `leftClicked`, `rightClicked` and `onBackClicked`. The view model probably exposes `uiState`, `startGame`, `moveUp`/`moveDown`/`moveLeft`/`moveRight` and `awaitStart` instead. I'll switch the arguments to the new names. I'll use `startGame` and `awaitStart` as method references. For the moves I'll use lambdas, which keep the callbacks as `() -> Unit` even if the move functions' signatures differ.

The event filter has to compare against `SnakeViewModel.BottomBarState.Start`. I'll keep the `==` check and the comment saying the other events are ignored. This only works if `Start` is a single object or value with equality. The `events` flow's element type needs a look so the comparison still type-checks. I also need to confirm that `awaitStart` gives the back button the behaviour it had before. Tests should check that only `Start` triggers `popBackStack`, and that each button reaches its matching view model method.